The one-shot view and playback action classes, such as the image animator, still extend and implement the Kotlin standard library's lambda and zero-argument function types. They also use its null-check helpers and its Unit value. The rest of the app passes callbacks as its own function type and uses its own helper and unit singleton. These actions should match those, so callers can accept them directly. Behaviour must not change.

ImageAnimator extends kotlin.jvm.internal.Lambda and implements Function0. It calls Intrinsics.checkNotNullExpressionValue on the ImageView background in modes 0 and 2, and Intrinsics.checkNotNull on the ImageView in mode 5. invoke returns Unit.INSTANCE. Sibling classes have the same shape: PlaybackTask and RolePlayActions implement the zero-argument form, and LessonFinishObserver implements the one-argument form. The code they hand callbacks to probably expects the project's own types, jl.m_2 as the base and il.a_2 or il.c_2 as the interface, so these classes do not fit there as they are.

The simple path is to point each class at the project's equivalents: extend jl.m_2, implement il.a_2, and route the checks through ri.j0_2. I map u to the expression-value check, s to checkNotNull, c to areEqual and A0 to the uninitialized-property throw. invoke then returns wk.y_2.a. Wrapping these classes in adapters would also work, but it adds a layer at every call site for no gain. Each check keeps its call site, including the "getBackground(...)" message text, so null handling is unchanged. The old kotlin imports can stay for now. Other files that still compare against Unit.INSTANCE or EmptyList.INSTANCE probably need a look, and the binding fields typed as ViewBinding move to d8.a_2 in the same sweep.

A test should check that invoke returns the project's unit value. For modes 0 and 2, an AnimationDrawable background is reset to frame 0 and stopped, and any other background is left alone. Mode 5 performs a click, and an unlisted mode only makes the view visible.